The Google Drive provider crashes in two cases. One is when an activity result arrives with no intent data or no extras, for example when the user cancels sign-in. The other is when folders are listed with no parent before a root folder has been chosen. Both cases should work without crashing. Listing should fall back to the top level of the user's Drive.

In handleActivityResult, the code loops over result.getData().getExtras().keySet() before it looks at the result code. A cancelled or failed result can have a null intent or null extras, so the method throws before it reaches the RESULT_OK branch. The loop only calls get on each key and does nothing with the value. I'm guarding it with a null check on both getData() and getExtras() rather than restructuring the method, which leaves the rest of the result handling as it is.

In listFolders, a null parentFolder reads rootFolder.id. The comment assumes rootFolder is already set, but that is not always true, for example while the user is still browsing to pick a root. When rootFolder is null I query "'root' in parents" instead, since "root" is Drive's alias for the top-level folder. Tests should cover a result with null data, a result with null extras, and listing with both parentFolder and rootFolder null.